The public fields on LocDefinition have names that do not describe what they hold. The Location and Placement references act as horizontal and vertical alignment anchors, and the four ints are an x offset, a y offset, a group id and a text colour, not sizes and offsets. Code that positions and colours text from a definition reads wrongly. The fields should carry names that match their meaning, with behaviour unchanged.

Right now the constructor stores the Location argument in kindRef and the Placement argument in categoryRef. It stores the four ints, each multiplied by a fixed constant, in sizeX, sizeY, offsetX and offsetY. Location's offset method aligns content LEFT, RIGHT or CENTER within a width, so that reference is really the horizontal anchor, and Placement plays the same role vertically. The first two ints are the x and y offsets applied after anchoring. The other two are a group id and a text colour. With the current names, every reader has to work out that offsetX is not an offset and sizeX is not a size.

I rename only the public fields, to horizontalAnchor, verticalAnchor, xOffset, yOffset, groupId and textColour. I leave the constructor parameter names alone because they are local and renaming them adds churn without helping callers. The stored multipliers must stay exactly the same, and so must flags, because every read depends on the matching decode multiplier. Any code that still reads the old field names will stop compiling, so I still need to check all readers and update them. A test should build a definition and confirm that each renamed field decodes back to the argument given in the same position.